The profile's "蓝思词汇量测试" menu entry gives no sign of the user's Lexile result, even after a test is taken. It should show the latest cached score as a badge, the way the Library does. No badge should appear when there is no result or the score is 0.

Right now ProfileViewModel exposes uiState directly from the private MutableStateFlow through asStateFlow(). Nothing in it reads the Lexile result, even though preferencesDataStore already publishes a lexileCache flow. As a result, the profile cannot show a score. Copying the score into _uiState from a separate collector inside init would work, but that duplicates state and risks the two drifting apart. I'd rather combine _uiState with lexileCache and use stateIn with SharingStarted.Eagerly and a default ProfileUiState(). That way the badge follows the cache as soon as a test finishes. I map latestLexile with takeIf { it > 0 }, so a null cache and a zero score both give null, which matches how the Library treats a score of 0.

The screen also needs changes. ProfileContent passes uiState.lexile into ProfileMenuSection, which gets a nullable lexile parameter and renders "${it}L" as the badge on the Lexile card. This assumes ProfileUiState gets a lexile field, which still needs to be checked. A test should confirm three things: a cached positive score shows the badge, the badge is absent when the score is missing or 0, and it updates after the cache changes.